The app no longer builds because several classes come from libraries we are dropping. Among them are the Baidu stats StatService, the old wq_lib HTTP client, JSONParser and NetHelper, and the oxzimo ProgressLayout. The add-car screen and the violation-query screens need to compile again against the project's own classes and the utility library we keep, with the same behaviour as before.

AddCarActivity gets StatService from com.baidu.mobstat. It sends its violation query through SimpleHttpClient.get from com.wq.wq_lib, passing the wzcx.php URL, the RequestParams (os, guestid and the rest) and a SimpleHttpResponseHandler. Both dependencies are leaving the build. The stats calls will resolve to com.zennotec.qdwireless.model.StatService, and the request will use SampleHttpClient from com.wq.wqutil_lib. I am changing only the imports and the class name at the call site. The URL, params and response handler stay as they are, so the query logic does not move. S still comes from wq_lib and is untouched. The in-project StatService probably needs to offer the same static calls this activity already makes, such as onResume and onPause, and I still need to check that.

The same swap has to happen in CarInfoActivity and WeiZhangActivity. Those two also move to the androidx RecyclerView, the local ProgressLayout and the in-project JSONParser. The base activity needs NetHelper from the news entity package. A clean compile is the main check. After that, I want a test confirming that SampleHttpClient.get still sends the same query parameters and calls onSuccess with the raw response body.